NumberButton and its sibling button classes import types that don't resolve: `com.badlogic.gdx.graphics.g2d.m_2`, a bare `utils.Array`, and `SelectableButton` from `app.widgets`. The UI package won't compile against libGDX or our widget package. The buttons should build against the real libGDX atlas and collection types and the current widget package.

Right now NumberButton takes `Array<m_2.a_2>` for its frames. The name m_2 is unclear and doesn't exist in libGDX's g2d package. `Array` comes from a top-level `utils` package, and `SelectableButton` is imported from `app.widgets`. The frames are atlas regions handed straight to the `SelectableButton` constructor, so the natural type is `Array<TextureAtlas.AtlasRegion>` from `com.badlogic.gdx.utils.Array`, with the superclass imported from `app.widget`. I won't add a wrapper or alias type. Matching the real library keeps callers that build frames from an atlas working without conversion.

The same fix is needed in OptionButton and AnswerSelector. AnswerSelector also changes its model type from `Choice` to `PlayerSlot`. The Dice and Pawn code move onto Sprite, Vector2 and the tween engine the same way, but neither uses SelectableButton, so its constructor signature does not depend on them. Nothing in NumberButton's behaviour changes: it still passes frames, value and selected to super. A compile check, plus a test that builds a NumberButton from real atlas regions, is enough.